When an order is settled for the fill-order page, the settle result comes back with no cola rebate voucher picked. The order total does not reflect any voucher until the user opens the picker and chooses one. The first settle should pick the usable voucher worth most, take it off the total, and show it as chosen. Users should pay the discounted price by default and can still change or clear the choice.

Today the first settleForBrand for a brand order returns the plain goods total. In this suggestion-order flow that is 160.00, and 货到应付 on the fill page shows the same figure. No voucher is applied until the user picks one, so the 10元代金券 the shop could use is silently left unused. Other flows behave the same way: the classic cart, the 经典可乐 cart, JYDD and YD suggestions all settle at the full total. The fill page's voucher line is GONE until a manual pick. I want the first settle to choose the usable voucher of highest value that the order reaches. The fill page then shows it as "已选1张", and a later pick, including choosing none, settles again with the new choice.

Here I need the expected totals to drop by the chosen voucher: 160.00 becomes 150.00 for both the settled orderTotalPrice and tv_online_pay_money. The other flows' tests move the same way. They also now pin that choosing a different voucher, or none, re-settles with it. One of them checks that the selection passed to the picker reflects the default choice.